The ScoresAndFixturesTile Thrift struct is missing several of the generic operations that the Thrift base contract expects. It cannot look up a field by its numeric id, deep-copy itself, reset its contents, or have a field set generically. Callers that work on structs through that generic interface, such as copying, clearing or deserialising, fail on this tile. Bring it into line with the other tile structs.

ScoresAndFixturesTile declares that it implements TBase and has a _Fields enum with a single QUERY_DATA entry (id 1) and a by-name map. Nothing maps a numeric thrift id back to a field. The struct also has no copy constructor, deepCopy, clear, fieldForId or setFieldValue. Generic code that reads by field id or clones structs therefore has nothing to call. I am filling the same gaps in NewsTile, Competition, Areas and a new TablesTile, so all of them expose one consistent shape.

In the enum I'll add a static findByThriftId that switches on the id and returns QUERY_DATA for 1 and null for anything else. Unknown ids come back as null rather than throwing, as the generated style does. fieldForId delegates to it. The copy constructor builds a new SportTileQueryData from the other tile's queryData, and only when that is non-null, so an unset field stays unset. It relies on SportTileQueryData having a copy constructor, which I still need to confirm. deepCopy wraps the copy constructor. clear nulls queryData. setFieldValue casts the value to SportTileQueryData for QUERY_DATA.

Tests should check that a deep copy gets a distinct but equal queryData, that a null queryData copies as null, that clear resets the field, and that findByThriftId returns null for 0 or 2.